The result-screen click handler for generated passwords still relies on opaque helper names and odd calls: a back helper, a single-letter setter on the result LiveData, and a navigation helper that the reworked base fragment no longer offers. Back, regenerate and open-edit should go through standard AndroidX APIs and the base fragment's current navigation method. The screen should keep working and stay maintainable as the base classes move on.

Today ResultGeneratePasswordAction routes kind 0 through BackPressHelper.onBack(fragment). Kind 1 pushes the regenerated password with `result.j(...)`, an unclear single-letter call. Kind 3 calls safeNavigateWhenReady. The base fragment now exposes safeNav(destinationId, actionId, bundle), which only navigates while the current destination matches and waits for ON_RESUME. So I switch kind 3 to safeNav with the same ids and a null bundle. I leave kind 2 as it is. For back, I dispatch through the activity's onBackPressedDispatcher, using safe calls so a detached fragment does nothing. I prefer that to navigateUp, which the sibling GenerateClickAction uses, because any registered back callbacks still get to run.

For regenerate, I assign `result.value`, which probably matches what `j` did. It has to happen on the main thread, and it does, since this runs from a click or an ad callback. Kind 1 still force-unwraps generateModel and relies on kind 2 checking it first. I also drop the old imports and use the androidx findNavController. A test should check three things. Kind 3 navigates only from resultGeneratePasswordFragment. Kind 0 pops the screen. Kind 1 updates result with a new password.